The codebase has spelling mistakes in identifiers. In Util, "Hight" stands for "Height" in the text-field height field and in its public setter and getter. These should read correctly so the API is less confusing and easier to search.

Util holds a static textFieldHight with a default of 26. It exposes setTextFieldHight and getTextFieldHight. The look-and-feel setup calls the setter with 22 or 26, depending on the configured laf value and whether the system is macOS. The only problem is the spelling. I am renaming the field and both accessors to "Height" and leaving the values and the condition untouched. I also considered adding correctly spelled methods next to the old ones and deprecating the old ones. I decided against it, because that leaves two names for one thing, and this looks like an application rather than a library with outside callers.

Because the accessors are public, every caller of getTextFieldHight or setTextFieldHight elsewhere has to be updated at the same time. These are probably UI components sizing text fields, and I still need to search the project for them. I am fixing similar misspellings in other files in the same pass: MILISEC_TO_SAVE, indexOfClosingBraket, indexOfBraket, numOfParamas. The compiler catches any missed reference, so a clean build is the main check. A small test could confirm that the getter returns the default and then returns whatever value the setter last set.